The comment model stores praiseStatus as an int, documented as 1 when the user has praised a comment. Callers, and probably the server response, treat it as a string value "praised". The model should carry it as that string so the praised state is read correctly.

Today ResponseOfComment.CommentList declares praiseStatus as an int, with a getter and setter that both take and return int. The class comment says the value is 1 when praised. If the response carries a string marker, the field does not match. Either the value fails to map, or every caller has to turn it into a number. I am changing the field, getPraiseStatus and setPraiseStatus to String and rewording the doc to say the status is "praised" once the user has praised it. A parallel int field or a conversion helper would keep two views of one value, so I am not doing that.

Every caller that compares praiseStatus to 1 or passes an int to the setter has to be found and moved to the string form. A missing status is now null, not 0, so comparisons should put the constant first. A test should deserialize a comment with "praised" and one without the field, and check that the getter returns "praised" and null.